The course detail fragment crashes in two ways. If the user taps the price tab or the area tab before the course data has loaded, the app fails because the loaded course object is still empty. Once data does arrive, a course with fewer than three price entries also crashes the price list, because the code always expects three. The tabs should just show the empty state or leave the area text alone until data exists, and the price list should show whatever entries are present, up to three.

In the tab click handlers, keChengZ is read as if it were always set. The price tab's handler calls keChengZ.xieShangDiZhiList.isEmpty() to choose between showing ketang_lv and showing no_kecheng_ll. The area tab's handler checks shouKeQuYuList but never checks keChengZ itself. keChengZ is probably filled by a network callback, so a quick tap can find it null and throw. I am adding a null check on keChengZ as the first operand in both conditions. For the price tab, a null object then falls into the existing else branch, which is the empty state. For the area tab, area_tv keeps its current text, which matches the comment that says the text stays unchanged when there is no usable entry.

The second crash is in building the list. jiaGes is filled with get(0), get(1) and get(2) without checking the size. The enclosing check only makes sure the list is not empty, so a list of one or two items throws an index out of bounds error. I am replacing the three fixed calls with a loop that runs up to Math.min(3, size). That keeps the three-item cap stated in the comment and adds only what is there. I chose this over subList because a subList is a view tied to the source list, and I would rather the adapter hold its own copy.

A test should cover several cases. Tapping each tab while keChengZ is null should not crash, and the price tab should show no_kecheng_ll. Courses with one, two, three and five price entries should show 1, 2, 3 and 3 rows. The null-list case for xieShangDiZhiList still needs a look wherever it is filled.